LauncherState can lose updates when it is used from more than one thread at once. Adding, renaming or pruning pages at the same time can leave the saved pages list missing entries. Concurrent edits can also skip increments of the change counter that observers watch, so the UI may not refresh. Every page edit should land, and every change should count exactly once.

Today, addPage, renamePage and prune each read pages.value, build a new list and hand it to save. save writes JSON to the preferences store, assigns pages.value and bumps changes. Two callers can run this read-modify-write at the same time. Both start from the same snapshot, so whichever saves last silently drops the other's page or rename. The counter has the same problem on a smaller scale. changes.value++ is a separate read and write, so concurrent bumps from save or the per-app color setter can collapse into one. A collector might then see no new value and miss a refresh.

For the counter I'll use MutableStateFlow.update, which retries its compare-and-set until the increment sticks. That works without a lock and covers the color setter, which isn't synchronized. For the page list, a plain atomic update on pages isn't enough, because each operation also edits the store alongside the list. So I'll mark addPage, renamePage and prune @Synchronized on the instance, which serializes the whole read-compute-persist sequence. moveToNewPage goes through addPage and is covered by it. Whether save has other callers still needs a look. A test should fire many concurrent addPage calls and then assert that every page is present and that changes advanced once per call.